The wear-side listener service that receives weather updates from the phone is hard to read. Every access to the shared weather state is wrapped in stray parentheses, like (WeatherSingleton.temp). The forecast loops hold JSON in a variable named temp, which is easy to confuse with the temperature field. The asset helper names its lookup key "constant". I'd like this code cleaned up so it reads plainly, with no change in behaviour: the same fields get cached, the same notifications get posted, and the same bitmaps are loaded. The other wear classes should get the same tidy-up.

Right now, when a data item arrives with a non-empty ICON, the service copies it and the LOCATION, PRECIP_CHANCE, CURRENT_TEMP, WIND, HIGH_TEMP and LOW_TEMP strings into static fields on WeatherSingleton. It then clears the forecasts and extendedForecast lists and refills each one with four Gson-parsed Forecast objects, read from the keys PERIOD0 to PERIOD3 and PERIOD_DAILY0 to PERIOD_DAILY3. Every one of those field reads and writes is wrapped in redundant parentheses. The same pattern shows up where the ongoing notification is built with WeatherSingleton.temp, and in sendActionNotification, which reads icon, location and temp.

Nothing here is broken. The problem is noise. The parentheses make plain static field access look like a cast or an expression, so a reader has to stop and check. The loop variable temp holds a JSON string, not a temperature, and it sits right next to WeatherSingleton.temp. That is a real trap when skimming. In getBitmapFromStream the parameter is named constant, but it is just the DataMap key passed to getAsset.

I'll remove the parentheses and write the accesses as ordinary field references. I'll rename the loop variable to periodJson and the helper's parameter to key. I could go further and wrap the singleton in getters, or pull the repeated dataMapItem.getDataMap() call into a local. That would touch more lines and widen the review, and I only want readability with identical semantics, so I'll leave those for now.

The edge cases all stay the same. An absent or empty ICON still skips the whole update and keeps the cached values. A missing PERIOD key still gives a null string, Gson still returns null for it, and a null entry still goes into the list, so both lists keep exactly four slots. The 4 in each loop bound is untouched. getBitmapFromStream still returns null on any failure and still blocks on await(), so it must stay off the main thread.

The other wear classes get the same tidy-up:
- In WeatherNowActivity, the boxed Integer loop counter becomes an int, so the comparison is no longer between boxed values.
- The redundant localNodeFinal and m_dataEvents copies go away; the anonymous callbacks don't seem to capture them, so this should still compile, but I'll confirm the build.
- The forecast string there is also renamed periodJson.
- In TimeoutAsync, the parentheses around waitTime are removed.
- In NotificationHelper, the pointless 0 | is dropped and the PendingIntent is returned directly.
- In AerisFragmentAdapter, the iMapFragmentIndex alias is replaced with col.
- In DailyForecastView, the fully qualified R is shortened. I need to check that the file's package or imports resolve R to com.lorlaza.aeriswear.R, as its other R.id references suggest.

A test should confirm behaviour is unchanged:
- A data item with an ICON fills every singleton field from its key.
- Both forecast lists hold exactly four entries, with nulls where a PERIOD key is missing.
- An empty or absent ICON leaves the previously cached values untouched.
- getBitmapFromStream returns null for a missing asset key.
- The ongoing notification still carries the cached temp.